The trip map switch screen no longer matches the renamed members of its shared base class and of the trip plan. On exit it should clear its own stored map state and return to the trip activity switch screen whenever the trip plan has dates. It should still open the trip map screen.

Right now exitFlow removes a fixed set of stored keys: the poi key, the map key, the image URL, the selection key and the subtitle. It then checks tripPlan.hasDays() to decide whether to start TripActivitySwitchActivity and return early. The class also overrides getMapClass() to return TripMapActivity.class. The related classes now probably use other names for these members: the zoom key for the stored map state, hasDates on the trip plan, and getActivityClass for the target class. If so, this override no longer binds and the key list points at a stale member. Other fragments and tasks are being renamed in the same way, so I move each member to the new names rather than adding adapters or keeping the old names alongside.

The behaviour should stay the same apart from the renames. The null check on tripPlan and the early return are untouched. The other four keys are still removed, and the fallthrough path after the if stays as it is. I still need to confirm that the base class declares getZoomKey and getActivityClass, and that the trip plan class has hasDates, so that the @Override holds. A test should check three things. Exiting clears the zoom key together with the other four keys. With a dated plan, exiting navigates to TripActivitySwitchActivity, while a null plan or an undated one does not. getActivityClass returns TripMapActivity.